When a viewer sends a gift in a live stream, the app blocks on a network call to transfer diamonds, which can freeze the screen. Worse, the gift record is saved and the gift is announced in the chat even when the diamond transfer fails, so a streamer can be shown a gift that was never paid for. Sending a gift should keep the UI responsive. The gift should be recorded and shown only once the diamonds have actually moved from sender to receiver.

Right now, when the diamond count covers the gift's credit, the click handler builds a StreamingGift and calls saveInBackground on it straight away. It then calls ParseCloud.callFunction("sendDiamond", ...), which is synchronous and runs on whatever thread handles the item click, probably the main thread. A ParseException is only printed, and sendComment then fires anyway. So the gift row and the chat announcement have no link to whether sendDiamond succeeded, and the UI waits on the network.

I plan to switch to callFunctionInBackground with a FunctionCallback. Inside done(), if e is not null I print the stack trace and return. Otherwise I save gift2 and call activity.sendComment with gift_path. I could keep the synchronous call and move the whole block onto a worker thread. But sendComment touches the activity, and the Parse callback style is what the other call sites in this round are moving to, so I'll use the callback. gift2 does not have to become final to be captured, since it is effectively final, just as gift_path is. gift_path is already the same URL that was read again from giftList for the comment, so I reuse it rather than indexing giftList again inside the callback.

Edge cases: on failure the user currently gets no feedback beyond the printed trace. That still needs a look, but it is no worse than today. A test should stub sendDiamond to fail and check that neither the save nor sendComment happens. It should also stub success and check that both happen, in that order, after the call returns.